The accounts tests reach into a private field of ButterKnife's click debouncer by reflection before each test, because a test that ends with a click leaves clicks shut for the next test. That ties the tests to library internals. Each test should start clean without it.

Today AccountsTest has an openClicks method in @Before that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. As its comment says, ButterKnife accepts one click and then stays shut until the looper runs. When a test's last action is a click and the looper never runs afterward, the next test inherits the shut state. The reflection hides that leak instead of fixing it, and it breaks if the library renames or changes the field.

The harness's @After stopServer is a better place for the fix. I want it to call settle() before server.stop(), so that work still in flight, probably including the debouncer's queued re-enable, runs inside the test that caused it. Then openClicks and its imports for Before, Field and DebouncingOnClickListener can go. stopServer has to declare throws Exception. Because AppHarness is the shared base, other subclasses probably get the same isolation, though that needs a look. A test should check that a test ending in a click does not block clicks in the test after it, whatever order the tests run in.